The view model behind the register page is called NotificationViewModel, even though it holds the register form and the Facebook login. That name misleads anyone reading or wiring the code. It should carry a name that matches the register screen, and behaviour must stay the same.

Today the Koin module config registers NotificationViewModel with service = get(). RegisterFragment obtains it by viewModel(), and the RegisterBinding cast for variable id 2 uses the same type. Its own doc comment says it is the register page's view model, so the name is simply wrong. Renaming the class to RegisterViewModel is the fix. Keeping the old name with a clarifying comment would leave the confusion in every caller, and a typealias would still keep the old name around, so I am not doing either.

Every reference has to move together: the import and the module.viewModel definition in this config, the fragment's import and delegate, and the binding's import and cast. If any of them is missed, the build fails. The class stays in the app.notification package, so the import paths change only in the class name. Other places probably still use the old name and need a search. A test should check that Koin resolves RegisterViewModel with a ServiceInterface available, and that the register and login live data still behave as before.